The protobuf helper class only converts a protobuf Timestamp into a java Instant; nothing goes the other way. There is also no shared way to pass a protobuf message through an Android Bundle, so each caller would have to serialize and parse bytes itself and decide on its own what a missing key or unparseable bytes mean. I want an Instant-to-Timestamp conversion that mirrors the existing one, plus a way to store a message in a Bundle and read it back. Reads of untrusted input should report failures strictly. Reads of data the app stored itself should be lenient about absence but treat corrupt bytes as a bug.

Today the class holds a single static helper, toJavaInstant, which builds an Instant from a Timestamp's seconds_ and nanos_ fields. Anyone holding an Instant who needs a Timestamp has no counterpart. Bundles, which carry state between Android components, have no protobuf support at all. The need is simply missing functionality, and this class already holds the proto conversion helper, so it is the natural place for more.

For the reverse conversion I copy getEpochSecond and getNano into a new Timestamp so that it round-trips with toJavaInstant. I get the builder from Timestamp.DEFAULT_INSTANCE.createBuilder(), call copyOnWrite, and set seconds_ and nanos_ directly on builder.instance before build(), the same direct field access toJavaInstant uses for reading. The builder type this code casts to, ShareKitExtension$Builder, has an unclear name for a Timestamp builder, so I want to confirm that the cast holds at runtime rather than assume it. Instant nanos are always within 0 to 999,999,999, so the range Timestamp expects is met without clamping.

For Bundles, storing is just putByteArray with toByteArray. Reading comes in two flavours because callers differ. The strict read is for bytes from elsewhere. A missing key throws IllegalArgumentException, and bad bytes surface as the checked InvalidProtocolBufferException from GeneratedMessageLite.parseFrom, using the caller's default instance and extension registry. The trusted read is for state the app wrote itself, such as saved instance state. There, a null bundle or missing key returns null, and a parse failure is wrapped in IllegalStateException, because corrupt self-written data means a programming error rather than something to handle. I build the trusted read on top of the strict one so parsing lives in one place. I pass the default instance and registry explicitly rather than inferring the type, since lite messages need a prototype to parse into.

Callers that currently handle Timestamps or Bundle bytes by hand probably should switch over, which needs a look. Tests should cover an Instant round trip including nonzero nanos, and a message round trip through a Bundle. They should check the strict read's exception on a missing key and on garbage bytes. They should check that the trusted read returns null for a null bundle and a missing key, and throws IllegalStateException on garbage.